Reconnection and failure reporting in the MQTT client are unreliable. When a pending action finds the client not connected and triggers a reconnect, the server environment handler the app registered on the first open is lost, so the reconnected client is built without it. Also, when opening fails (for example with an empty user name or password), the caller's own fail callback is often not invoked, so the UI never learns that the connection failed. Both should work: reconnects keep the original server environment handling, and every open failure reaches the caller's fail handler.

Today openClient checks for blank credentials before it builds the OpenConnectCallback from the dsl and stores it in openConnectCallback. If the check throws, the catch block runs with whatever callback an earlier call left behind, or none, so the caller's onOpenFailEvent is not the one invoked. The catch block also calls closeClient before reading openConnectCallback?.onOpenFailEvent. If closeClient resets that field, which I still need to confirm but suspect, the fail event is lost even when the callback was stored. Separately, the reconnect branch in the connection check calls openClient with a fresh dsl that sets only the success and fail events. initClient reads onServerEnvEvent from the stored callback, so a reconnect builds the client without the handler the app first supplied.

I'll build and store the callback as the first step inside the try, before the credential check, so every failure path sees the current caller's handlers. In the catch I'll read onOpenFailEvent into a local before closeClient runs and invoke it afterwards. That way the order of teardown and notification doesn't depend on what closeClient clears. For the reconnect I'll keep a second field, lastConnectCallback, that closeClient does not touch. The reconnect dsl then copies its onServerEnvEvent when one exists. Reusing openConnectCallback would not do, because it is replaced on each open and may be cleared on close. Copying only the env handler keeps the reconnect's own success and fail events.

Tests should cover three things. An openClient call with a blank password must invoke that call's fail event exactly once, even after an earlier successful open. A reconnect triggered by the check must pass the originally registered onServerEnvEvent into initClient. If no callback was ever stored, the reconnect should still proceed without an env handler.